The admin dashboard weekly report has three problems. When a view is moved from the cloned list into a section's list, the entry right after it is skipped, so some views never land in their section. When a week crosses a month boundary, the date labels run past the month's end (for example day 32) when they should roll into the next month and year. Sorting sections throws a NullPointerException when any section has no order value. I want every view placed, valid calendar dates, and sections without an order sorted last without crashing.

In the grouping loop, each view that matches a section is appended to `realmGet$weeklyReportViewDtoList()` and then removed from `clonedViewDtoList` while the loop index `j` keeps moving forward. After a removal, every later element shifts down one slot, so the element that slides into position `j` is never checked. Stepping the index back with `j--` right after the removal is the smallest fix. Iterating backwards would also work, but it would reverse the order in which views are appended to the section, and I don't want to change that order.

The date builder splits `fromDateStr` on "-" and only adds `i` to the day number, copying year and month unchanged. A start near the end of a month therefore produces an impossible day such as 31 followed by 32. I'll set a `Calendar` with the parsed year, the month minus one, and the day plus `i`, and rely on its lenient overflow to roll into the next month or year. I then read YEAR, MONTH+1 and DAY_OF_MONTH back out. The zero-padding checks must use these normalized values rather than the raw parsed ones, otherwise a rolled-over day like 1 would lose its leading zero. `Calendar.getInstance()` carries the current time of day, but only the date fields are read, so that does not matter. I still need to confirm that `java.util.Calendar` is imported in this file.

The section comparator calls `compareTo` on `realmGet$sectionOrder()`, which throws when that value is null. I'll handle nulls first: two nulls compare equal, and a null order sorts after a non-null one. Because `Collections.sort` is stable, sections with null orders keep their input order.

Tests should cover two adjacent matching views both being grouped, a week running from late December into January, and a section list that mixes null and non-null orders.